SetPersonEstimatedCostInteractor and its sibling interactors use unclear package paths and single-letter method and field names for their RxJava types and threading calls. Nobody can tell at a glance which thread the work runs on. Callers should be able to see plainly that repository work runs off the main thread and results arrive on it.

Today run() takes the Single from personRepository.estimatedCost(params?.cost) and chains .r(i.a.a0.a.b) and .m(AndroidSchedulers.mainThread()). The imports come from packages like i.a and i.a.v.a. Only the mainThread() argument shows what the code means. The other two names are unclear, but from how they are used, r is probably subscribeOn with the IO scheduler and m is observeOn. I plan to write those names out and import Single and AndroidSchedulers from io.reactivex and io.reactivex.android.schedulers. I will spell Schedulers.io() fully qualified so the import block stays small.

Null handling must not move. A null params still sends a null cost to the repository. The same rewrite applies to the email, phone, gender, memberId, password and names interactors, and to the vitals and appointment ones that return q_2. The comment in RefreshVitalsInteractor that mentions r and m probably needs new wording too. A test should override the IO and main-thread schedulers and assert that the repository is subscribed on one and the result delivered on the other.